The method in ControlService that assembles the list of users uses local names that say nothing about what they hold. There is `users1`, and there are names like `infoMediumResult` and `infoCommonResult` that look like leftovers with no link to their content. Anyone reading the merge of the three user lists, or the responsible-role subquery, has to trace each query to learn what it selects. I want these locals renamed so each name states what the query or result contains. Behaviour, queries and error messages stay exactly as they are. This is a readability cleanup only.

The method builds several ORM queries and merges their results into a map keyed by `userId`. The first query, `users1`, selects users whose `CompanyID` is in `parentOrCurrentCompanyIdQuery` and for whom `specificRoleBySpecificRoleIdQuery` exists. Its comment already says it holds the whole company tree when the current user has a show-all role. The list `infoMediumResult` holds users whose `UserID` is in `userIDByUserGroupIdQuery` under a NOT EXISTS guard, which makes them the group-shared users. `infoCommonResult` is not a result at all. It is a query builder that selects `SpecificRoleID` where `AllowToBeActionResponsible` matches, and it feeds the subquery in `responsibleUserIdsQuery`.

The names cause the trouble: "info", "medium" and "common" carry no meaning here, and calling a QueryBuilder a "Result" is misleading. I'll rename them to `companyTreeUsersQuery`, `groupSharedUsers` and `responsibleRoleIdsQuery`. The two builder names follow the `...Query` suffix already used for builders such as `responsibleUserIdsQuery`, and they match what the nearby comments describe. I'll keep `firstResult` as it is, because the NOT EXISTS comment refers to it by name, and renaming it would mean rewriting that comment too. I'll also keep `userIDByUserIDAndSpecificRoleQuery`.

Every use has to follow the rename. That means the `.where()` chains, the first loop of the merge that reads the group-shared list, and the `.in("SpecificRoleID", ...)` argument. The names are all method-local, so nothing outside the method should be affected. The exception message strings stay as they are. "specificRoleBySpecificRoleIDAndAllowToBeActionResponsibleQuery" does not match any variable, but changing it would change observable output, which is outside this task.

No new tests are needed because behaviour doesn't change. The existing tests for this method, if there are any, should still pass. A sensible check is that the merged user set and the responsible-user filtering give identical results both with and without a show-all role, and that compilation confirms no stale reference is left behind.